View models and screens across the app refer to the coroutine scope type through several different packages (app.scope, app.bits, app.scopes, scopes), so the same concept goes by several names. We want every caller to use one shared scope type, `scopes.CloseableScope`, so the scope API has a single import path and stays consistent.

BookmarksViewModel imports `app.scope.ScopeHolder`. In its constructor it gets the view-model scope twice from `FlowBuildersKt.getViewModelScope(this)`, before an IO launch that ChannelRefresher can race with field assignment. The scope accessor is probably being retyped to return `scopes.CloseableScope`, and the sibling files (DispatchLambda, AddParticipantsViewModel, LocalAuthViewModel, QuizViewModel, SurveyScreen) are moving to that type too. So here I only need to swap the import and the two local declarations. The local names `scopeHolder` and `scopeHolder2` can stay as they are, to keep the change small. I'm not touching the launch-ordering issue the comment describes, since that is a separate concern.

After switching, the launch call needs a look to confirm it still accepts the new type and that `coroutineContext` is still exposed on it. Every remaining import of the old ScopeHolder packages across the project should be found and migrated. Compiling the module is the main check, and a quick test that the bookmarks job still starts on IO would confirm the behaviour is unchanged.